Several Robolectric screen tests each carry their own copy of the same anonymous view-model store owner, whose default factory hands back a chosen view model. Every copy has the same unchecked cast and the same pile of lifecycle imports. I want each test to state in one line which view model it supplies, so the shared part is written once and the tests are easier to read and to keep consistent.

Right now RouteScene builds an object that implements both ViewModelStoreOwner and HasDefaultViewModelProviderFactory. It has a fresh ViewModelStore and a factory whose create returns the first of otherVms that is an instance of modelClass, or vm if none match, cast to T. ContentPagesTest, SizeChartDialogTest, CartScreenTest and ChooseCountryScreenTest repeat the same shape. The only thing that changes between them is what create returns: a view model from shop.viewModel looked up by modelClass.java, a fixed SizeChartDialogVM, or a vm already in hand. So I'll write a top-level helper in this file, next to semanticsNodes, that the other tests already import from app.testing. It takes a lambda from KClass<out ViewModel> to ViewModel and keeps the unchecked cast in one place. I'm passing the class rather than a bare supplier because RouteScene and ContentPagesTest both choose by class. The callers that ignore it simply don't use the parameter.

Each owner still has to get its own ViewModelStore for every call, so no store is shared between scenes. The extras are still ignored. Each test then drops its now-unused lifecycle and KClass imports. This is only a refactor, so the existing screen tests are the check: they should compose the same view models and pass as they do now. RouteScene's lookup in otherVms especially has to keep falling back to vm.